Two deposit-flow bugs need regression tests that fail today and pass once fixed. First, when the approval review screen is stopped and then started again, it can poll the server more than once per eight-second interval, because an earlier re-poll still fires alongside the new one. Second, tapping Use on the check camera can crash if the screen draws once more before it closes, as devices may do. Both should hold: one poll per interval and a clean close.

In `ApprovalReviewActivity`, each answer posts a delayed re-poll on a fresh `Handler`. `stopPolling` only clears `isSafeForNetworkActivity`, and `poll()` sets the flag again. So after pause, stop, restart and resume, the runnable queued before the stop still finds the flag set and polls, while the resumed poll starts a second chain. My test deposits with "in_days" and waits for `ApprovalReviewActivity` and the first poll. It idles the main looper four seconds, then drives the top controller through pause, stop, restart and resume, and waits for poll two. It then idles five more seconds and settles. Eight seconds after the first answer, the stale re-poll is due, so with the bug the count reaches three. The test asserts it stays at two. The fix keeps one handler and clears its queue both in `stopPolling` and before each new post, so an answer to a request sent before a stop cannot start another chain.

For the camera, the Use handler recycles `previewBitmap` while the image view still holds it. A later draw then touches a recycled bitmap. The test runs under native graphics mode, probably because only the native renderer rejects a recycled bitmap. It photographs the front of a check, and the helper for this must draw the decor view after clicking Use. It needs the `shadowOf`, `Looper`, `Duration` and `GraphicsMode` imports.